The Ender Dragon boss fight is getting an automated test suite. The custom lightning that draws the phase-one bolts should be checked by it. It must keep behaving exactly as it does now: the same number of kinked pieces and particles, the bolt still starting at its sky point and landing on the strike point. Its path maths should read plainly as stepping from one end to the other.

Right now `strikeSilent` and `drawSegment` each build a difference vector by subtracting `from` from `to`. They take its length to count segments or particles, then step along by scaling that vector and adding it back to `from`. That is just linear interpolation written out by hand, with a temporary that exists only for that purpose. I'd rather state it directly. So I compute the distance as the square root of `distanceToSqr` and place each point with `from.lerp(to, i / n)`. This is the same arithmetic, so segment counts, particle counts and positions should not change. The `i < segments` guard still leaves the final point unkinked, so the bolt still lands on `to`. When `from` equals `to`, the `Math.max(1, …)` still gives one segment and one particle.

Nothing outside these two methods needs to change. The caller in the boss handler still passes the same start and end, and is being tidied to name its sky height and wave radii as constants. A test should pin down a few things. A phase-one strike should emit only `LIGHTNING_BOLT` particles. The last particle of a bolt should sit exactly on the strike point. Its first segment should begin one step in from the start. And a very short or zero-length bolt should still draw at least one particle.